When the radio "more" response's object text has no "album" array, the parser escapes with an exception instead of reporting failure the way it does for other malformed payloads. A missing album list should yield code 3004 and no data, consistently.

Right now the parser builds a JSONObject from object1 and uses optJSONArray("album"), which returns null when the key is absent or isn't an array. The loop then calls array.length() on null, so a NullPointerException is thrown. The surrounding try only catches JSONException, which is what produces code 3004 with no data, so this case slips past that handling and leaves the method, as the existing comment admits.

The simplest fix is to use getJSONArray("album"), which throws JSONException when the key is missing or not an array. The existing catch then covers it, and I update the comment to match. I prefer this over adding a null check with its own error branch, because that would duplicate the 3004 path. I also don't want to widen the catch, which could hide real bugs. A test should pass object text lacking "album", and text where "album" is not an array, and expect code 3004 with no data. Well-formed payloads should still parse as before.